The home screen's tab header stays fixed while the feature list scrolls, so its compact and full-size states never change. As the list scrolls, the header should move smoothly from its expanded look to its compact one, and it should be fully compact once the list has scrolled by the header's height.

Today HomeFragment builds the tab header, inserts it at the top of listBox, and sets the HomeDataAdapter on the recyclerView, but nothing connects the list's scroll position to the header. The header probably already knows how to draw itself at a given progress through setScrollOffset, and nothing drives it. So I'm registering a RecyclerView.OnScrollListener. In onScrolled I ignore dy and read computeVerticalScrollOffset, because the absolute offset does not drift the way summed deltas can. I divide that by tabLayout's height and clamp the result with Math.min(1f, …), which gives 0 at the top and 1 once the list has scrolled past the header. Division by a zero height needs a look.

The test should run at a fixed screen height. After half a header's scroll, the small tab icon's alpha should be about 0.5. Past the header, the small icon should be at 1 and the big icon at 0, the second tab should be translated upward, and the first tab should not move.